The factory that builds the stories pager view model has fields for its four providers but no way to receive them, so they are never set and calling get() fails. The factory needs to accept and keep these providers so the view model can be built.

Right now StoriesPagerViewModel_Factory declares provider fields, including localStorageProvider, and its get() calls navigationManagerProvider.get(), storiesDataProvider.get() and storiesDownloadRepositoryProvider.get() to construct StoriesPagerViewModel. Nothing in the class assigns those fields, so they stay null and get() would throw. The fix is a public constructor taking the four providers in the order navigation manager, stories data, download repository, local storage, and storing each in its matching field. I am passing them in through the constructor, not filling the fields some other way, because the fields have no other source and other Factory classes probably take their providers the same way.

localStorageProvider is not passed to the StoriesPagerViewModel constructor. It is probably used further down in get() for injecting a member, but I still need to check that. Whatever creates this factory also needs a look, to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns an instance built from the stubbed values.